When coordinates are shown in degrees and decimal minutes, editing a waypoint's coordinates in the coordinate input dialog can lose precision. If I type 0°50.125' and then step the minutes with the + button, the decimal part of the minutes is cut to two digits, so the saved latitude becomes 0°51.12' instead of 0°51.125'. The fraction of the minutes should survive any change to the whole minutes, so waypoints keep the precision the user entered. Other coordinate formats should behave as they do today.

In CoordinateInputDialogFragment, when the second value changes, the handler stores the new string in valueSecondStr and then cuts valueThirdStr to its first two characters whenever it is longer than two. It does this whatever the coordinate format is. That limit probably only makes sense in format 2, where I take the third field to be whole seconds that never need more than two digits. In format 1 the third field holds the decimal fraction of the minutes, and a value like 125 is valid, so any change to the minutes, including the increment button, quietly drops the last digit.

The smallest correct fix is to apply the cut only when coordinateFormat is 2. I prefer that to raising the length limit or moving the cut somewhere else, because the rule is right for the format it was written for. Format 1 simply should never have been subject to it. Other places in this class may cap field lengths by format too, and they still need a look. Within this handler, the condition is the only thing that needs to change.

On edge cases: in format 2 a long third value should still be cut exactly as before, since that branch keeps the same length test and substring. In format 1 the fraction now carries through unchanged, however many digits it has. I also want to step the minutes with the + button rather than only type them, because the bug shows up on that path.

The test in WayPointJobTest creates a waypoint with a long press and switches FormatHelper to coordinate format 1. It opens the properties and the coordinate dialog, types 0, 50 and 125 into the three fields (each ending with the keyboard's Done action), presses increment_value_second, confirms, and saves. The stored latitude must equal 51.125/60 within 1e-6. That tolerance is tighter than the gap between 51.125 and 51.12 minutes, so a truncated value fails. The test resets the format to 0 in a finally block so that it does not leak into other tests.